The game screen's view model receives a collaborator called TimerSource, kept under the app.timer package. Despite that name, the only input it takes is a Listener, and it probably reports game events rather than keeping time. The name sends readers toward the timer code, which really lives in TimerConverter and TimeFormatter. I want this dependency named and packaged as the analytics piece it is, and I want the game view model and its dependency wiring to resolve it under that identity. The app should build, start the game screen and pass the UI tests as it does today.

Right now the dependency lambda builds GameViewModel in kind 12. It pulls ten collaborators out of the scope by Kotlin class. The ninth is a TimerSource, placed between the handle read from n0_2 and the AudioPlayer. Kind 18 is the factory for that TimerSource, and it builds one from a Listener fetched from the same scope. The public constant TimerSourceFactory points at kind 18. The actual timing work happens elsewhere, through TimerConverter and TimeFormatter, so the TimerSource name implies an overlap that probably is not there.

I don't want a typealias or a thin subclass that keeps the old name alive. The container looks up bindings by exact class via Reflection.kotlinClass, and the module in DotsLambda registers the type with Reflection.getOrCreateKotlinClass. If the registration names one class and the consumer asks for another, nothing fails at compile time. The game screen fails at runtime when it tries to build its view model. So the rename goes through completely: the type moves to the analytics package, the kind 18 factory constructs it from the same Listener, the GameViewModel definition asks for it in the same ninth position, and the constant becomes AnalyticsFactory. Argument order stays exactly as it is, so this is a type change only, with no change to behaviour.

Several places have to move together. The DotsLambda module registration currently lists TimerSource under the ProgressFactory definition. It must name the new class, or the lookup in kind 12 breaks. That descriptor name is unclear next to an analytics type, but renaming it is a separate concern, so I leave it alone. GameViewModel's constructor parameter type changes in its own source. PlayingBoardTest builds the view model by hand and passes a TimerSource wrapping a no-op Listener, so it needs the new import and constructor. Anything else that imports app.timer.TimerSource or refers to the TimerSourceFactory constant still needs a search, because a stale reference there either fails to compile or, in reflective wiring, silently misses.

One edge case matters. Kind 18 is a factory definition, not a single instance, and that must stay true. Each view model should keep getting a fresh instance bound to whatever Listener the scope provides, and I should not turn it into a shared singleton while I'm in here. The Listener binding itself stays untouched.

For tests, PlayingBoardTest has to compile and run with the renamed type in the constructor. The more useful guard is a dependency-graph check that resolves GameViewModel from the real module. That proves the registration in DotsLambda and the lookup in kind 12 agree on the class. That mismatch is the failure this rename can introduce, and the compiler won't catch it. If a test already exercises the Listener through this collaborator, it should keep passing unchanged, which shows the rename alters nothing behaviourally.